When a file that is already encrypted is encrypted again through the MAC, DAC or Grade jobs, the resulting header should record the size of the original plain document, so a reader of the header sees the real content size and not the size of some intermediate encrypted file. Separately, when the cache wait gives up and removes an output that never grew to the source size, the call still reports success even though no output file exists. It should report -31, the same code used when copying a missing file, so callers can tell that nothing was produced.

Today a second encryption pass with the last argument set to 1 takes an already encrypted input and wraps it again. That happens in DSAPIEncFileV2 for MAC, SLDsEncFileDACV2 for DAC and DSSLDocuGradeEnc for Grade. Decryption of the result already works. But the size field in the new header, the one that EncryptedDocument exposes through getData(5010), probably ends up holding the length of the encrypted input file and not the length of the plain content. So the header describes the wrong thing, and anything that relies on it for size checks or display gets a number that is too large.

My plan is that the re-encrypting paths carry the plain size forward. When the input is itself an encrypted document, the size should be taken from what that document says its content is, or from the decrypted bytes, and never from the file length on disk. A tempting shortcut is to subtract some fixed header length from the file size, but that only works if the headers are a fixed size, and I would rather not depend on that. All three job kinds build their headers separately, so each one needs checking. Fixing only the MAC path would leave DAC and Grade still writing the wrong size.

The cache path is the second issue. With UseCache on, an existing output smaller than the source is polled up to nMaxLoopCache times. If it never grows, it is deleted, and CreateEncryptFile currently returns 0. Since deletion means there is no output, 0 is misleading. I will return -31 there. That matches the code CopyFile is moving to for a missing source, which until now returned -61. Using one code for "no file to work with" is simpler for callers than keeping two. Any callers that test for -61 from CopyFile probably need a look, because that value changes.

Some edge cases stay as they are. With the last argument 0 and an encrypted source, the output is still a byte-for-byte copy of the input, and the test keeps asserting that. The cache case where a writer finishes filling the file while we wait must still succeed and decrypt. Only the timeout branch changes its return value, and it still removes the file.

For the tests, I will add a small helper that reads the int at offset 0 of getData(5010) using Util.bytesToInt. For each of MAC, DAC (after SLDsInitDAC and adding user01) and Grade (after SLDsInitGrade), the test encrypts the plain source and then re-encrypts that output. It then asserts that the stored size equals plain.length. The cache test should expect -31 and confirm the cache file no longer exists. The CopyFile test should expect -31 for a missing source.